The widget long-press menu handler no longer builds against the rest of the launcher. It still refers to the quick-action listener, the logging holder, the theme dialog's fields, a string-builder helper and a setting on the free-style edit screen by names those classes no longer carry. Until it compiles, a home-screen widget's quick actions are unavailable: Edit on a free-style widget cannot open its settings screen, and the clock-weather widget cannot open its theme dialog. The handler should compile and keep its current behaviour, so these menu actions work again and can be tested end to end.

The class is the quick-action callback for a widget: it holds the workspace, the widget provider class name (which picks the screen that action 105 opens) and the child view. Depending on the widget, it either starts the free-style setting screen with the widget's id, measured size and "extra_is_create_setting" set to false, or, for a composed clock-weather widget, logs a line and shows a WidgetRequestDialog under the tag "widget_dialog". A third branch handles a plain LauncherAppWidgetHostView and builds a description that includes the child count and, when there is a child, the child's simple class name. None of that logic is the problem. The problem is that every outside name it leans on has moved.

First, the listener it implements is referenced as a top-level type, QuickAction$onActionListener. It is now a nested interface of QuickAction, so the import becomes QuickAction itself and the class implements QuickAction.onActionListener. Second, the compose branch gets its DispatcherHolder from CoroutineLogger.holder. DispatcherHolder now exposes its own static holder next to its static log(Object[]), so I take it from there and drop the CoroutineLogger import. The odd sequence around it stays as it is: the getClass() calls, the throwaway Throwable, the empty argument array. It is harmless, and changing behaviour is not part of this work.

Third, WidgetRequestDialog's fields have new names: the composed view is widgetView, the resource base URL is folder, and the file prefix is fileBase. widgetId keeps its name. I assign the same values as before: the compose view, the compose view's appWidgetId (the comment says the id comes from the view, not the item info, and I keep that), the clock folder address and "p-m-c-w". The dialog's style-click path uses the dialog to fetch a pack and apply it to the composed widget, so wiring the view into the field that code actually reads matters more than just getting a clean compile. Fourth, the helper that starts a StringBuilder from a prefix and a suffix is now MathUtils.startBuilder rather than newBuilder. Its use in the child-type description is otherwise the same.

The last item is the two identical blocks that launch FreeStyleSettingActivity. Each reads FreeStyleSettingActivity.settingValue into a local that nothing uses. The activity now keeps prefKey and prefValue as instance fields and has no static settingValue. I could point the read at something else, but the value was never passed on: the intent carries only the id, size and create flag. So the right fix is to delete both reads. Removing a static read of another class can have a side effect if it triggers class initialisation, but the activity is about to be started explicitly anyway, so nothing is lost.

Beyond this file, the other call sites of the old QuickAction$onActionListener name, the old WidgetRequestDialog field names and MathUtils.newBuilder probably need the same treatment. I'll search the project for them rather than assume this handler was the only user.

A test should drive the real path: add the free-style widget from the widget list, long-press its host view, tap tag 105 in the QuickAction popup, and assert that the next activity started for result is FreeStyleSettingActivity with request code 4002 and that FreeStyleWidgetView.editingView is the widget on screen. It should then run the setting screen from that intent, change the count and style, press OK, and check that the widget reflects the change. A companion check on the compose branch, asserting that the dialog's widgetView and widgetId come from the compose view, would pin down the renamed fields.